The account name screen no longer builds against the current form layout binding and profile repository. The binding now exposes the first-name field, the last-name field and the save button under different names. The repository now offers the current customer as a property rather than a method call. The screen should compile again and behave exactly as before: prefill both fields from the current customer, highlight every empty field on save, and save only when both trimmed values are present. Other screens reading the current customer or these bindings need the same alignment.

Right now `AccountNameFragmentKT` reaches into `AccountFormBinding` through `nameEdit`, `phoneEdit` and `submitButton`. It gets the customer from `RequestRegistry.profileRepository.getCurrentCustomer()`. Both no longer match. The binding's generated names are now `inputAccount`, `inputPassword` and `button`, probably because the view IDs in the shared form layout changed. The repository exposes the customer as a `currentCustomer` property. Other callers still use the older accessors: `AccountUserInfoView` calls `currentCustomer()`, and `ChangeEmailFragmentKT` reads `customer2`. So this is one accessor converging, not a problem local to this screen.

I could keep the old names alive with aliases or a wrapper method on the repository. That would leave several spellings of the same thing and push the inconsistency onward. Pointing every caller at the single `currentCustomer` property and at the binding's actual field names is simpler. I am not touching the logic. `saveName` still flags both fields before returning, so every empty field is highlighted at once. It still trims before deciding whether to save. Prefill still happens only when a customer exists, and the click listener still passes that same captured customer into `saveName`. The mapping needs care: first name goes to `inputAccount` and last name goes to `inputPassword`. The names read oddly for a name form, but they are what the binding provides.

The same kind of renaming has to land in the other screens that use the repository or their own changed bindings: the user-info view, the verification-code, change-email, change-password and reset-password fragments. Anything else still calling the old repository method needs a look. A test should pin down three things. Prefill places the customer's first and last name in the right fields. Saving with either field empty sets the error background on exactly the empty ones and does not save. The button triggers the save path.